A day of relay schedules does not survive being passed through a Parcel unless it holds exactly 48 schedules. The writer emits only the schedules that exist, but the reader always tries to read 48 triples. Any day with fewer schedules reads past its own data and corrupts whatever follows in the parcel. The round trip should restore the same schedules for any count. The 48-per-day limit should also really hold, because today it lets a 49th schedule in.

Today writeToParcel writes dayOfTheWeek and then a from/to/action int triple for each entry in schedules. The Parcel constructor reads dayOfTheWeek and then loops a fixed 48 times reading triples. So a day with, say, three schedules has 45 extra triples read out of whatever comes next in the parcel. That is probably the next day's data, and in any case it is garbage that TimeSlot may or may not reject. The reader cannot know how many triples belong to this day, so I'll write schedules.size() right after the day and have the constructor read that count and loop over it. I prefer this to padding the writer out to 48 dummy triples: padding depends on TimeSlot rejecting the filler and wastes space. Both sides must change together, and the comments on both need to describe the new layout.

While here, the capacity guard in the add path checks schedules.size() > 48. That lets a list already holding 48 accept one more, which contradicts its own message of max 48 per day. It should be >= 48. Triples that TimeSlot rejects are still dropped, so the restored day can hold fewer than the count written. Unknown action values still become OFF. Tests should round-trip days with zero, one and 48 schedules and check that a following value in the same parcel is intact. They should also check that a 49th add throws InvalidSchedulingException.